The Exposed-backed project repository no longer lines up with the ProjectRepository interface. It still exposes updateSlug and reorder, while the interface declares rename and saveOrder, so its overrides do not match and the build fails. Its method names should follow the interface's vocabulary so it compiles and reads consistently with the other repositories.

Today ExposedProjectRepository declares override fun updateSlug(projectId, slug) and override fun reorder(positions). The interface now declares rename(id, newName) and saveOrder(projectIds), alongside insert and delete, so neither override has a member to override. I could rename the interface back, but its saveOrder matches the wording the secret repository now uses for its own ordering. The cleaner fix is to bring this implementation to the interface names. The bodies stay as they are: rename still writes the slug, and saveOrder still turns list index into position. The comment in findAll that credits reorder should name saveOrder instead.

Any caller that uses the old names on the concrete class needs updating. The interface also dropped deleteAll, so if this class still overrides it, that needs a look. A test should pin the saveOrder rules through findAll. Given [a, b, c], the positions come out as 0, 1, 2. A repeated id keeps its last index, and ids left out keep their old position. The test should also check that rename changes the stored slug.